The web-view code uses several overlapping names for one bridge-aware client: `HybridWebViewClient`, `WebViewFragmentFactory`, `HybridWebFragment`, and builder methods named inconsistently. This blocks consolidating on one hybrid web-view client that handles `bdwpin://` bridge calls and checks the page against the action manager. Business-platform pages should use that same client so they keep bridge behaviour.

`BusinessPlatformWebViewClient` currently extends `HybridWebViewClient`. It adds dial and trade-platform link routing and reports load errors as stats. The other callers are moving to `HybridWebViewController` as the single bridge client. It is constructed with an activity, an optional title callback and an optional action manager. For `bdwpin://` URLs it consumes the load. It refuses pages the manager does not allow, and otherwise dispatches the parsed action if the manager has an action of that name. If this subclass stays on the old parent, its pages run a different bridge path, and the old class cannot be retired. So I am switching the superclass and its import rather than keeping a shim.

The constructor's `super` call must still match the controller's (Activity, ITitleChangeCallBack, IActionManager) signature, and that needs a look. Any overrides of `shouldOverrideUrlLoading` need to call `super`, so bridge URLs are still consumed before dial or trade routing. Tests should pin down three things: a `bdwpin://` URL returns true and is never loaded, a dial link still leaves the web view, and an error still posts a stat.